If the user leaves the welcome screen within the 2-second splash delay, for example by pressing Back, the login screen still pops up afterwards. Leaving the splash early should mean the login screen never appears on its own.

Right now onCreate builds a local Handler and posts a new WelcomeLoginRedirectTask with a 2000 ms delay. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the task still fires and opens login. The comment about finishing so Back does not return here covers the normal path only, not an early exit.

I am making both the Handler and the redirect runnable final fields, so the same instances are posted in onCreate and then removed in onDestroy with removeCallbacks. I picked onDestroy rather than onStop to match the other screens, which now cancel their pending work in onDestroy. It also means the redirect probably still fires if the app is only briefly backgrounded while the activity lives.

A test should destroy the activity before 2000 ms and check that no login activity starts. It should also check that the normal path still redirects after the delay.